The location picker screen has several rough edges. A cached GPS fix gets handled, and then a fused location request still starts with a progress spinner, so the location is processed twice. Toggling location providers restarts updates even when location permission was never granted. The permission-rationale dialog's button opens system location settings, where the permission cannot be granted. Deleting search text below the search threshold does not stop a search that is already queued. Empty recent-search and saved-address sections leave their cards visible. Each of these should behave sensibly.

Today `startLocationUpdates` calls `isGpsOrNetworkEnabled` for its side effects. When only GPS is on, that check registers the activity with `LocationManager` for updates every 5000 ms or 5 metres. If `getLastKnownLocation` returns something, it also passes that cached fix straight to `handleLocation`. Control then goes back to `startLocationUpdates`, which shows the progress dialog and builds a high-accuracy fused request anyway. The screen reacts to one location and then goes on waiting for another. The `LocationManager` registration also stays active and can deliver more callbacks later.

I want the cached fix to end the attempt. I add a boolean flag, clear it at the top of `startLocationUpdates`, and set it inside the check just before `handleLocation` runs. At the same point I call `removeUpdates(this)` so the `LocationManager` listener does not keep firing. After `isGpsOrNetworkEnabled` returns true, `startLocationUpdates` returns early if the flag is set, and so skips both the spinner and the fused request. I prefer this to moving the last-known lookup out of the check. Other callers of `isGpsOrNetworkEnabled` probably depend on its current behaviour, and a flag keeps that behaviour the same. Clearing the flag on every call matters, because a stale `true` from an earlier run would wrongly block the next fused request.

The `PROVIDERS_CHANGED_ACTION` receiver dismisses `gpsDialog` and restarts updates on every provider change once the dialog has existed. That includes the case where the dialog was the permission rationale, so updates start without permission. I guard the restart with the existing `hasLocationPermission()`; the updated comment describes that as a fine-location check. The dialog is still dismissed either way. In the same area, `showGpsDialog` always sends the user to `ACTION_LOCATION_SOURCE_SETTINGS`. For `R.string.permission_rationale` that page cannot help, so I open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package instead, using a package `Uri`. That needs the `android.net.Uri` import, and `message` has to become final because the listener captures it. Request code 1 stays the same, so `onActivityResult` still handles the return. That handler probably needs a look, to make sure it rechecks permission rather than assuming location was switched on.

In the text watcher, the first branch posts `autoSearchRunnable` with a 500 ms delay. The else branch only hides the list when the text is empty. If the user types enough to queue a search and then deletes back below the threshold, the queued search still fires with stale input. I now clear pending callbacks on `searchHandler` in every non-search case, with a null check, since the handler is created lazily. The list is still hidden only when the text is empty.

For the recent searches and saved addresses, the empty path hides the title views (`tvRecentSearches`, `tvSavedAddresses`, `tvViewAll`) but leaves `cvRecentSearches` and `cvSavedAddresses` visible, which shows empty cards. I hide the cards too. `updateEmptyState` still runs afterwards as before. I should check that the non-empty paths set the cards back to visible, otherwise they would stay hidden after data arrives.

Tests should cover several cases. With only GPS on and a last-known fix available, `handleLocation` runs once, no progress dialog shows, no fused request starts, and `LocationManager` updates are removed. Without a cached fix, the fused path runs as before. A second call to `startLocationUpdates` after a cached-fix call still reaches the fused request. A provider-change broadcast without permission dismisses the dialog but does not start updates. The rationale dialog's button targets the app details page. Typing past the search threshold and then shortening the text within 500 ms fires no search. Empty result lists hide both the titles and the cards.